In FirestoreRepository, the local flag that marks an item as a beta-test item on a non-release build is named `betaTestFlugIsNotRelease`. The name has a typo ("Flug") and reads badly, and the same confusing name appears in two filtering blocks. I want a clear, correctly spelled name that says what the condition means, so the premium/beta exclusion logic is easy to read. Behavior must not change.

In both blocks that loop over `info`, the code reads the current user status from `IdentityRepo.getInstance()`. It then computes a boolean that is true when the build type is not "release" and the item's `beta_test` is true. For a logged-in user, an item is skipped unless the user's `stage_id` is premium or that boolean holds. The name `betaTestFlugIsNotRelease` misspells "flag" and reads like a statement about the flag itself. What it really means is "this is a beta-test item and we are on a non-release build". I'm renaming it to `isBetaTestOnNonRelease`, which reads naturally as a condition inside the `if`.

This is a pure rename of a local `val`, so nothing outside each block depends on it. The expression and the comment stay exactly as they are, and the exclusion condition changes only in the name it uses. I'll rename it in both places so the two blocks stay parallel. I won't merge the duplicated logic into one helper here, to keep this change a rename only. No new test is needed beyond existing coverage. Any test of this filtering should show the same items kept and skipped for premium and non-premium users on release and non-release builds.